The account-center test for channel 10079 forces the channel by writing it straight into the saved channel store. It never boots a device whose packaged fg.dat names 10079. The test should get its channel the way a real install does, so it checks the actual channel path.

Today, channel10079OpensTheTargetPageWithTheUsersAccessToken logs in with the shared activity and then calls ChannelStore.saveChannelCode(activity, "10079"). That plants the code directly and skips reading fg.dat from assets. UtilitiesTest is moving from a hand-built asset APK to AirHostRun.startDevice, which takes an fg.dat entry. So for this test I start a fresh device with "fg.dat=10079" and build a new _5Gwan against it with app id "1001" and its key, and only then call loginAs. Once nothing else here uses the ChannelStore import, it can go.

The order matters. The device and the sdk have to exist before loginAs, because the login and the channel lookup should both run against the new activity. The new SdkUtils token methods hand off to ResourceHelper. The access-token wait probably still works, but it needs a look. The test should confirm the bind view gets an access token, and that clicking downInfo opens the page for channel 10079.